The filter-applied analytics helper is awkward to use. Its event builder goes by different names in different screens (AnalyticsEventBuilder, FilterEventBuilder, Builder, EventBuilder), and so do its options builders. Call sites across list screens should use one consistently named tracker API, so that filter tracking reads the same everywhere.

Right now trackFilterAnalytics in the manual payments list builds its options with FilterAnalytics.FilterOptionsBuilder. It builds the event with FilterAnalytics.AnalyticsEventBuilder, adding options, amounts and dates, and sends it through FilterAnalytics.trackFilterAppliedEvent. Other screens reach the same helper through other builder names: FilterEventBuilder, Builder, EventBuilder, and OptionsBuilder in place of FilterOptionsBuilder. That naming drift is the real problem. I am not adding aliases on the old type. I am moving everything onto one type, FilterTracker, with a single FilterOptionsBuilder and a single ApplyFilterBuilder, so that there is one spelling to learn.

In this fragment only the type and builder names change. The change-detection conditions, the withFilterOptions, withAmountStart and withAmountEnd chain, and the section constant stay as they are. Every other fragment has to be updated the same way, in all but the message list including its import of o.FilterTracker. Whether this file needs an import change still needs a look. A test should confirm that the event still carries the same section, options, amounts and dates.